The subject block's column refill and discovery-card refresh are out of step with the code around them. The refill step that drops already-installed games from the server list should keep working, and should leave the server list as it is when that step returns nothing. The discovery card's games and tags should be fetched again whenever the discovery preferences change, so users see a current card.

In appendCollectionData, localGames is taken from subjectEntity.filteredData as a read-only list. Removed entries are counted in emptyCoverCount. When emptyCoverCount * 2 <= games.size, the server games go through DownloadStatusHelper.filterGames. I am moving that step to DownloadStatusHelper.excludeInstalled, which takes a mutable list and may return null. I pass it a fresh ArrayList(games) so the server list is not altered in place, and I fall back to games when the result is null. The refill also edits localGames in place, so I cast filteredData to MutableList and add a comment saying it is the ArrayList that RegionFilter builds. That holds only if RegionFilter really returns a mutable ArrayList. If it ever returned an unmodifiable list, the cast would still pass and the first edit would throw, so RegionFilter still needs a look.

For the discovery card, refreshDiscoveryCard becomes an override of release(). The body stays the same, so it still honours discover_force_refresh. I mean release() to run on EBDiscoverChanged. I still need to confirm the base class calls it then, and update any remaining callers of refreshDiscoveryCard. Tests should cover the threshold cases: 3 removed with 6 server games filters, and 3 removed with 5 keeps the list as is. They should also check that a null from excludeInstalled keeps games and that the caller's server list is not mutated.